Our Compose screens use project helpers to collect a view-state `StateFlow`. One has the same name as the Compose runtime's own `collectAsState`, so a wrong import can slip in unnoticed, and at least one screen uses a second helper, `collectState`. Screens should all use one clearly named project helper. The back-toolbar screen container should be renamed in the same pass, with no change in screen behaviour.

Today screens import `ru.renrevia.androidApp.utils.collectAsState`. Its name matches the Compose runtime function of the same name, so an IDE auto-import can quietly pick the wrong one. `ChangePhoneVerificationCodeScreenView` imports `collectState` instead, which means two names for one job. I am renaming the project helper to `collectAsMutableState` so it can't be confused with the runtime call, and I am moving the `collectState` caller onto it too. Call sites read the result in two ways. Some delegate with `by` (`ActionDetailView`, `ClaimAdvInfoScreenView`, and the star-projected `NotificationsHistoryView`, where `uiState` is `Any?`). Others read `.value` (`AnalogsGoodsScreenContent`, `AutoDestPhotoGalleryScreenView`). The renamed helper has to keep supporting both.

In the same pass I am renaming `BackToolbarScreenContainer` to `backToolbarScreenContainer`. Every import and call changes with it, and the arguments each screen passes stay as they are (`title`, `selectedNavBarTab`, `onBack`/`onBackClick`, `isScrollable`, `isDataLoading`). Other files probably still use the old names. The compiler will flag them, and I also need to check that no Compose `collectAsState` import gets mixed in. The KDoc in the phone screen still says `BackToolbarScreenContainer` and needs a look. A test should check that a new emission on the flow still recomposes a screen through the renamed helper.